When a saved map is loaded into the SammonPanel view, it is drawn with whatever pan and zoom the panel already has. A map that is off-centre, or spread wider or tighter than the frustum shows, comes up cut off, tiny, or out of the middle. This happens in the applets and in PeaksViewer. Loading a map should show all its points centred, scaled to fit the panel with some margin, and still before the near plane for 3D maps.

Today the panel keeps its own dx, dy and scaling no matter what point set it is given. So the view after a load has nothing to do with the map's extent. I'll add a method that pans by the negated midpoint of the min/max x and y of punktmenge. It then takes the largest distance of any point from that centre, counting z so a 3D map doesn't reach past the near plane, and sets scaling so that radius lands at 0.6 * min(1, height/width). That is about half the shorter half axis the frustum shows at the map's depth, leaving room for the shapes. I cap scaling at 10 so a map whose points all coincide doesn't blow up. A single point at z = 0 gives r = 0, and the cap catches that too.

Because the fit reads getWidth and getHeight, callers must size the panel first. QmosViewerApplet calls it after setSize, and SelvoMexApplet calls validate() before it. PeaksViewer calls it after setPunktmenge. The applet tests then need to predict pixel positions from the centre and radius of each map.